Every Robolectric page test repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. The copies are boilerplate, and they are easy to get wrong in new tests. Tests should get a driver that starts and stops itself per test, declared once.

Right now DrawerFragmentTest, like the other page tests, keeps a private AppDriver field. It builds the driver in a @Before method named startServer and calls driver.stop() in an @After method named stopServer. This pair appears in each test class. The duplication is the real problem: a new test that forgets the @After leaves a server running into the next test. I could pull the pair into a shared base class, but a JUnit rule composes better with RobolectricTestRunner and avoids forcing inheritance. So I make AppDriver usable as a @Rule, probably by extending ExternalResource or implementing TestRule, and have it start in before and stop in after. Each test then declares only a public final field annotated @Rule.

This needs AppDriver itself to change. Work that currently runs in its constructor probably has to move into the rule's before step, so that building the field does not start a server when the class is created. The field must be public for JUnit to accept it. The After and Before imports drop out, and Rule comes in. Every other test class using the old pattern needs the same edit. The existing tests should still pass unchanged. One thing worth pinning down is that the server is stopped even when a test fails.